The dialog tests for the game screen leave two player-facing behaviours unchecked. The first is the level progress bar on the completion dialog: on the fourth pass it should fill, show a gift box, and tapping the gift should grant two hints, both on screen and in saved prefs. The second is the first-time guides: a puzzle with a one-way line shows the direction guide once, a puzzle with a line drawn twice shows the multiple-line guide once, and a puzzle with both shows the direction guide whose OK leads on to the other. Both reward and onboarding flows can regress silently, so tests should pin them down.

The dialog test class already opens levels with open, solves them with solve, advances the main looper with idle and leaves with closeTheGame, then checks what the completion and unlock dialogs do. Neither the progress bar's gift nor the first-time guide dialogs are covered. Both are driven by state saved in HintPrefs, so a test can put the game into the right state before the level opens instead of playing through many levels.

For the progress bar, I set LEVEL_PROGRESS_COUNT to 3 so the next solve is the fourth pass. I open level 0, note game.hintCount, solve, and take the LevelAnimationView from the latest CompletionDialog. The fill animation runs over time, so I idle for 2000 ms before checking that giftboxContainer is VISIBLE. Then I click giftboxAnimation and idle again for the grant to finish. The assertion should be exact: hints plus 2 on the activity and the same value under SP_KEY_CURRENT_HINT_NUMBER. That catches a grant that reaches the screen but is never saved, or the reverse. I still need to check that levelAnimView, giftboxContainer and giftboxAnimation can be reached from the test package.

For the guides, I set both SP_KEY_FIRSTTIME_DIRECTION_LINE and SP_KEY_FIRSTTIME_MUTIPLE_LINE to true. Level 2 has a one-way line, so game.guideDialog should be showing with guideType 2, and its okButton should close it. After closing the game, level 4 has a line drawn twice and should show guideType 1. Level 9 has a one-way line again, but the direction flag is now used up, so guideDialog must be null. That proves each guide appears only once for its own kind of line, not once overall. The level numbers depend on the puzzle data, so I note in the comments which kind of line each one has.

The combined case, where one puzzle has both kinds of line, has no level I can point to. Rather than search the data for one, I build a GameGuideDialog of type 2 myself, give it the game's own GuideCallback as its listener, show it and press OK. The game should then hold a new guideDialog of type 1 that is showing. This tests the chaining logic directly. It relies on the multiple-line flag still being set at that point, which holds because the earlier flow only showed that guide and never changed how it is stored. GuideCallback, listener, okButton and guideType probably need to be reachable from the test package, so their visibility needs a look.

The new imports are assertFalse, assertNull, View, GameGuideDialog and LevelAnimationView. The other test classes are changing alongside to cover the daily bonus rewards and the tutorial hand, but this file only needs these two tests.